OrderVinQueryByGroupFragment no longer builds. It imports ImageGroupEvent and RefreshEvent3 from an event2 package, and it takes its request callbacks from the net and callback packages (ApiCall, ApiResponse, ApiCallback). The rest of the app is being brought onto one event package and Retrofit's own call, response and callback types. The fragment needs to compile against those same types. The VIN group query should still load main groups, sub groups and image groups exactly as it does now, and it should still talk to the same event bus as the sibling VIN query screens.

Right now the fragment has three network calls. initData asks for the top-level groups with filter "10101". A second method asks for sub groups of a main code with filter "10102". getImageGroupDataNormal fetches image groups. Each call goes through requestEnqueue with an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall and a Throwable. Each onResponse checks isSuccessful() and a status of "1" and then works on the content. Each onFailure is empty. The event classes come from event2, while BusProvider already comes from the event package.

The sibling screens are moving the same way. VinQueryByQuickFragment and CheckPurchaseReturnDetailActivity swap callback.ApiCallback, net.ApiCall and net.ApiResponse for retrofit2.Callback, retrofit2.Call and retrofit2.Response. VinQueryByImgFragment already takes ImageGroupEvent and RefreshEvent3 from the event package. So the wrapper types and the event2 package are probably on their way out, and requestEnqueue in BaseFragment probably expects a plain retrofit2.Callback now. I still need to check its signature to be sure. If this fragment kept the old names it would either not compile or fire events that the other screens never see, because the event classes would be different ones.

I will use Retrofit's types directly instead of keeping a local adapter or re-creating the wrapper classes. Every caller in these screens already uses exactly the members Retrofit provides: isSuccessful(), body(), and the two-method callback shape. A wrapper would add nothing here, and it would leave this file inconsistent with its neighbours. For the events I only change the package in the import. The event classes themselves, and the way the fragment posts or subscribes to them, stay as they are.

This is purely a type and import change. In all three callbacks the bodies stay as they are: the isSuccessful() check, the "1" status check, the null-content guard, and the way the lists are cleared and filled. Only the generic declarations change: Callback<VinGroupListVO> and Callback<VinImageGroupVO>, with Call<T> and Response<T> in the method signatures. The @Override annotations will confirm that the methods really match retrofit2.Callback. The order of the imports doesn't matter, but I will keep BusProvider and the two events grouped under event.

Some other things still need a look. vinSearchApi.getGroupList and getImageGroupList must return retrofit2.Call<T> for requestEnqueue to infer the types, so I need to check the API interface's return types. I also need to check whether this fragment uses the event2 classes anywhere outside the imports, for example in a fully qualified @Subscribe parameter type. After that, I should search the project for any remaining imports of event2, net.ApiCall, net.ApiResponse or callback.ApiCallback, so that nothing else breaks once those packages are deleted.

A test should first pin down that the fragment compiles against the new types. Beyond that, it should check behaviour. With a mocked vinSearchApi, a successful Response whose status is "1" and whose content is non-null should refill the parent group list from initData. It should also push the content into updataChildGroup for the sub group call. A failure should leave the current state untouched. A test that posts an ImageGroupEvent or RefreshEvent3 from the event package should reach this fragment's subscriber, which proves it shares the bus and event classes with the other VIN query screens.